Quantities in the position rows are formatted with the wrong precision. Settled, available and total quantity should be formatted according to each position's instrument type, so that decimal places match what the instrument actually trades in. Today they follow a separate quantity scale, so some instruments show misleading precision.

In the position row holder, the update cases for settled quantity, available quantity (540) and total quantity (619) all call ValueFormatter.formatDecimal with pos.qtyScale as the second argument. I want the decimals driven by the instrument type, so I am passing pos.instrType to formatDecimal instead. That means formatDecimal probably needs to accept or map an instrument type, which I still have to check in the formatter. Case 540 also moves from pos.availableQty to pos.availQty, which suggests the position model's fields are being renamed alongside this. Those renames need following through wherever the fields are used. The portfolio screen's CashOnHold cell now reads acc.cashWithdrawals as part of the same model work.

Settled and available quantity both write to availQtyLabel, as the existing comment says. Whichever update runs last still decides what shows, and I am leaving that alone. A test should check that each case formats with the instrument type's precision, including types with no fractional quantity. It should also check that the null third argument still gives the same default output.